When the payment address screen is recreated, for example on rotation, it loses the user's place. After picking an address and moving on to the delivery step, a configuration change puts the user back at the start, or onto a delivery step that has lost the chosen address. The screen should survive recreation, staying on the step the user was on with their chosen address intact.

In onCreate, PaymentAddressActivity builds the first fragment and always replaces R.id.contentView with it, even when the system is restoring the activity. The fragment manager has already restored the user's back stack, including the deliver step, so that unconditional replace throws it away and shows the first step again. selectedAddress also lives only in a field, so even if the restored deliver fragment survives, the activity no longer knows which address was chosen. My plan is to do the initial replace only when savedInstanceState is null, and to save selectedAddress in onSaveInstanceState and read it back in onCreate. MemberAddress is put in with putSerializable, which probably needs PaymentAddressEntity.MemberAddress to be Serializable; I still need to confirm that. A nullable cast covers the case where no address was chosen yet. Keeping the address in the bundle is simpler than moving it into a retained ViewModel and fits the way the activity already reads its extras.

While I'm in this area, the dialog code assigns a new alertDialog without closing the old one, so I'll dismiss any existing one first. The test should choose an address, go to the deliver step, recreate the activity, and then check that llDeliverWays is filled again and the flow can continue through insurance.